In VODFragment, the setChannelListVODToList method has a parameter named vODChannelModel, which differs from its type VODChannelModel only by letter case and is hard to read. It also has a local named adapter that says little about what it holds. Both should get clearer names with no change in behaviour, so the method is easier to follow and review.

The method takes a VODChannelModel argument named vODChannelModel. That name is a case-shifted copy of the type, so reading vODChannelModel.getData() next to VODChannelModel.Data is confusing. I rename it to vodChannelModel, which follows ordinary camel case. The local adapter holds whatever recyclerViewChannel.getAdapter() returns, and its only job is the null check that decides whether toupdate is set when the package name has not changed. Calling it attachedAdapter makes it clear that it is the adapter currently on the RecyclerView, not one about to be built.

This is a rename inside one method. Both names are a parameter and a local, so nothing outside the method refers to them and no other file needs changing. The conditions, the session writes to OxygenSession, and the reset of listContents stay as they are. I have to change every use in the method, including the getSuccess and getData calls and the else-if null check, or it will not compile. Existing tests of how the method handles success, missing data and the adapter should pass unchanged. A test would only need to confirm that toupdate still becomes true when the package name differs or when no adapter is attached.